The shop model classes, FavoriteProduct among them, mark their fields with a home-grown json.JsonKey annotation. The project is standardising on Gson for reading and writing JSON, and Gson does not recognise that annotation. These models need to map their fields to the same JSON keys as before under Gson, so favourites, stock alerts and product data keep parsing correctly.

Right now every field in FavoriteProduct, from favoriteProductId through quantity, productData and variantTypes, is tagged with @JsonKey, and the tag repeats the field name. For the fields shown here the wire name and the Java name match, so the annotation looks redundant. Still, I'd rather keep an explicit key per field than lean on Gson's default naming. That keeps the mapping stable if someone renames a field or configures a naming policy. It also matches models like GreetingCard, where the key "image" maps to the field imagePath. So I swap each annotation for Gson's SerializedName with the exact same string and replace the import. Nothing else in the class changes. variantId stays a primitive int, as its comment notes, so a missing key still ends up as 0, never null.

The same swap has to happen in BradaRoModel, BradaRoListProduct, GreetingCard, ProductImage and probably other model classes. Nested types like FavoriteProductData and VariantType probably need it too. Any remaining json.JsonKey usages still need a search so none are left behind. A test should deserialize a sample favourite-product payload with Gson and check that every field, including the nested productData and the variantTypes list, is populated.